The helper that looks up a row's ID from a code is named like a plain getter, yet callers get a zero-or-negative ID when nothing matches. That misleads readers into skipping the not-found check. Rename it so that "may not find anything" is obvious at every call site, with behaviour unchanged.

In retrieveClientItem I resolve the unique item's ID from idCode through HelperService.getIDByCode. Then I treat an ID of zero or below as "no such item": the customer lookup is skipped, customerID stays null, and ERR_ITEM_NOT_FOUND is thrown. Many other callers use the same pattern with their own <= 0 check, for example the web user login, flag imports and supplier lookups. A "get" name hides that contract. I could keep the old name as a deprecated alias, but then two names would survive for one operation. So I rename the helper and move every call site to the new name, including the overloads that take a second key column and value.

Nothing else in this method changes. The <= 0 guard, the CUSTOMER_ID lookup and the check against getCustomerIDs stay as they are. What the helper returns on a miss probably stays the same, but I still need to look at HelperService to confirm that the rename alone keeps it. A test should pin down that an unknown idCode still leads to ERR_ITEM_NOT_FOUND. It should also check that a known item belonging to a customer not among the web user's customers is rejected the same way.